The service detail screen (FuwuActivity) works, but its request and response handling is hard to read. Local variables carry meaningless names like str1, jsoaa and tost. The adapter's context field is misspelled mContent, which reads like "content". There is also a JSON array that is created and then immediately thrown away. Please clean up this code so a reader can tell at a glance what each value holds: the outgoing message, the response header, the result code, the error message and the context. Behaviour must stay exactly the same: the same request, the same parsing and the same toast on failure.

Right now the send path serializes `data` with Gson into a variable called `str1`. It wraps that in a `BasicNameValuePair` keyed "msg" and posts it through `RequestPost`. The `result(String str)` override parses the response into a `JSONObject` and pulls `_Head` into `jsoaa`. It reads `_ResCode` into another `str1` and compares it with "SYS0000". On success it reads `_Content`, `serviceDetail` and the `filelist` array, and builds `Att` entries for the list adapter. Otherwise it shows `_ResMsg` in a toast through a variable named `tost`. Nothing here is broken. The problem is that the names say nothing, and `str1` means two different things in two methods.

I'll rename by role. The serialized payload becomes `msg`, matching the parameter key it is sent under. The override parameter becomes `result`. It shares the method's name, but Java allows that and it reads naturally. The header object becomes `headJson`, the code becomes `resCode`, and the toast text becomes `message`. In `MyListAdapter`, `mContent` is clearly a typo for `mContext`. I'll fix the field, the constructor parameter and the `LayoutInflater.from(...)` call together, because the constructor assigns through `this.` and all three must agree. Any other uses of the field inside the adapter also need a look.

The `filelist` handling first assigns `new JSONArray()` and then overwrites it with `optJSONArray`. The empty array is never used, since `optJSONArray` returns null when the key is missing. The loop already guards with `jsonA!=null`, so declaring and assigning in one step changes nothing. I'm deliberately leaving other things alone: the cast on `json.opt("_Content")`, the `catch (JSONException e)` block, and the unused `value` field in the adapter. I'm not touching the parsing logic either. This change should stay a pure rename so it is easy to review.

All of these names are local or private to this file, so no other file should need to change. As for testing, a check should show that a "SYS0000" response still fills `serviceDetail` and the attachment list. A response with no `filelist` should still produce an empty list without a crash. A non-success code should still toast the `_ResMsg` text. The outgoing request should still carry the Gson JSON under the "msg" key.